The live-topic detail page, its session list, the replay player and the in-app web-page version check do not compile. Their view models call service functions that the Retrofit `ApiService` interface does not declare. The service should offer these calls: topic info with one page of its lives, the replay recordings of a live, and the current edition of the web pages. Then these screens can load their data.

The `ApiService` interface already has suspend POST functions that return `NewResponse<...>`, such as `getLiveSpec` for "live/list" and the bought-courses call. It has nothing for a topic, a replay URL or the web edition. `LiveSpecViewModel` and `LiveSpecDetailViewModel` are being moved to `ApiClient.apiService.getLiveTopic(body)`. `UrlPlayViewModel` calls `getLivePlayUrl(body)` with a `CourseList` that holds only the live id. Something, probably a version check, needs the web edition. I'll declare three functions that follow the existing style: `getLiveTopic(Topic)` on "live/topic" returning `TopicResponse`, `getLivePlayUrl(CourseList)` on "live/playUrl" returning `LivePlayUrlResponse`, and `fetchWebVersion()` on "web/edition" returning `WebVersion`. I'll add the imports for the newbean types as well.

Keeping everything on the single interface, rather than adding a second service, fits how the view models go through `ApiClient.apiService`. The edition call takes no body. I should check that the backend accepts a POST without one. The endpoint paths are my best reading of the API and need confirming against the server. The `TopicResponse` and `WebVersion` models need to match the JSON, for example `info.subscribe` and `info.desc`, which the topic fragment now reads. A test should check that each call hits the right path and parses a sample body into `NewResponse`.